The help screen's scroll watcher sends its "reached the bottom" and "reached the top" notifications to the activity's timer handler. They should go to the handler that manages the help page's scrolling UI, so the page reacts at either end and game timing is unaffected.

ScrollWatcherThread polls every 10 ms while activity.helpShown is false. When the scroll offset equals 960·density minus the screen height, it sends message 1000. When the offset is 0, it sends 1001. Both go to activity.timerHandler. The activity now wires its handlers as messageHandler (a TimerHandler) and uiHandler (a ScrollHandler). The scroll-position codes belong with the scroll handler, not the timer one. Whether a timerHandler field still exists on the activity needs a look, but the field is the wrong target either way. I am changing only the target of the two sendEmptyMessage calls to activity.uiHandler. I am keeping the codes and the polling logic as they are.

The thread keeps sending the same code on every pass while it stays at an end. The handler has to tolerate repeats. The bottom check is an exact float comparison against getScrollY(). I still need to confirm that ScrollHandler handles 1000 and 1001 in the way the watcher expects.

A test should scroll to the bottom and then to the top. It should check that uiHandler receives 1000 and 1001, and that the timer handler receives neither.